Every loader that extends BaseLoader is forced to implement onLoad, even when it would rather override a different entry point for opening its stream. Loaders should be able to override a separate data-loading step without supplying an empty onLoad. Existing subclasses that override onLoad must keep working unchanged.

At present BaseLoader declares onLoad as abstract, and load simply calls onLoad. Every subclass has to implement it, and the class comment tells subclasses to open their stream there and hand it to parse. I want loadData to become the step subclasses normally override, and BookIndexLoader is moving its asset-opening code into it. If onLoad stays abstract, that subclass would need a pointless empty onLoad. So I add loadData, whose default just calls onLoad. I give onLoad an empty default body, and load calls loadData.

This layering lets subclasses that still override onLoad behave exactly as before, because the default loadData forwards to them. Overriding loadData replaces that path entirely, so onLoad is skipped. I also update the class comment. I would still check whether any other subclass overrides onLoad.

A test should show that load reaches an onLoad override and a loadData override. It should also show that a subclass overriding neither loads nothing.